Several names in the IMS messaging screens do not say what they hold. In the options popup, the ContactManager field is called actionHandler. The history list uses date1/date2, b and duration. SendMessageActivity has pendingTitle and lastId. The names should describe their contents so the delete and history code can be read and maintained without tracing each value back to its source.

ImsOptionsPopup holds a package-visible ContactManager field, actionHandler, which it fills from ContactManager.getInstance in the constructor. MessageDeleteListener reaches into the popup through that field. In group mode it calls deleteGroupMessage, and otherwise it calls deleteMessage, using the selected number and the message id kept as static state on SendMessageActivity. The name actionHandler suggests some kind of dispatcher. What the field actually holds is the contacts and message store, so I'm renaming it to contacts. Behaviour stays the same.

The field is not private, so every reader has to be updated together with it. MessageDeleteListener is one of them, and I still need to search the project for any other user of actionHandler. At the same time, the listener and its comment pick up the renamed SendMessageActivity statics, selectedNumber and selectedMessageId. In the history fragment I'm replacing date1/date2, show, b and duration with previousDay/day, showHeader, photo and messageText. None of this changes logic, so a compile-clean build is the main check. A quick manual run should also confirm that deleting a message in both group and one-to-one mode still removes the right entry.